The background task class in com.quaralia.frame.core.j, with its callback interface and start method, carries single-letter names (b, b.a, a()). This makes every caller, such as the todo-detail screen, hard to read and search. It should get descriptive names that say what it does, with no change in behaviour.

Today the todo-detail activity implements b.a and creates an anonymous b with task id 1. Its execute() asks TBCommonAction for "Handle_GetWaitHandleDetail_V6_Center" using the MessageItemGuid, and a() starts the task. The class comment says the result reaches callback.refresh(taskId, result) on the main thread. So b is a numbered callback task, b.a is its callback, and a() only calls start(). None of these names says that. I'll rename them to CallbackTask, CallbackTask.Callback and startTask(). The parent class and the handler type also get readable names.

This is a rename only. The constructor arguments, the task ids, refresh(int, Object) and what execute() returns all stay the same. Every importer has to move together: the other activities and fragments, the action class t that casts its activity to the callback, and subclasses such as bb that call a(). The rest of the project still needs a look for leftover uses. Compiling is the main check. A test could then confirm that the detail screen's refresh still receives task id 1 with the request result.